In the scan settings screen, the helper that totals tracks under a folder path keeps its running total in a variable called `ans`, which says nothing about what it holds. Readers have to work out its purpose from context. The variable should have a name that says it is the track count, and the helper's behaviour should not change.

`countTracksInPath` goes through `items` and casts each one to `MediaSet`. When a set's name equals the path, or starts with the path plus a trailing slash (the slash is added only if the path lacks one), it adds that set's `getMusicCount()` to an accumulator and then returns the total. The accumulator is named `ans`, a leftover scratch-style name that hides its meaning in an otherwise well-commented method.

I'll rename it to `trackCount`, which matches the method name and what it returns. That is the whole change. I'm keeping the matching logic, the null check on the name and the slash handling as they are, so nested folders and the exact-match case behave the same. The variable is local, so nothing else in the class or project needs updating. No new test is needed. Any existing check that nested folders count toward a parent path, and that sibling folders sharing a prefix don't, should still pass unchanged.